The activity keeps the feed address it is showing in a static field called `tag`, and `fetchResult` takes a parameter with the same name. In Android code "tag" usually means a log tag or a view tag, so readers easily mistake what this value is, and the code's comments have to keep explaining that it is really a feed URL. Rename these so it is obvious they hold the feed URL. How feeds load and which category is remembered should not change.

The activity keeps a private static String, `tag`, which starts out as the India section feed. `onCreate` passes it to `loadRSSFeedItems().execute`. Each category case in the menu handler assigns a new section URL to it, updates the toolbar and calls `listViewChange`. That method clears the list and loads `tag` again. Because the field is static, a category picked from the menu outlives the activity, and the next instance loads that feed first. `fetchResult(String tag)` has a parameter with the same name as the field, so a refresh loads whatever URL it is handed and leaves the field alone.

The only problem is the name. "tag" reads like a log tag constant or a view tag. Nothing about it says it holds a feed URL. The field Javadoc, the comment in `onCreate` and the Javadoc on `fetchResult` all exist partly to make up for that. I am renaming the field to `feedUrl`. Every use of it already passes a URL or assigns one, so the new name just says what the code does.

I am also renaming the `fetchResult` parameter to `feedUrl`. I could give it a different name and end the shadowing. But the Javadoc on `fetchResult` says the parameter shadows the field, and that this is why a refresh does not change the category that menu reloads use. If both names stay the same, that comment is still true with only the name swapped, and the method behaves exactly as before. A larger cleanup is out of scope for now, such as moving the section URLs into named constants or an enum, or rethinking the static state.

Inside `fetchResult`, after the rename, `feedUrl` means the parameter, not the field. That is the same as today. I must not add a `this.`-style or class-qualified reference there by accident, or the method would start using the field. Everywhere else, the unqualified name means the static field: the initializer, `onCreate`, every menu case and `listViewChange`. Because the field is private, nothing outside this class can refer to it by name. The parameter rename does not affect callers, since Java arguments are passed by position. I should still search the project for the string "tag" to check that nothing refers to this field in a way the compiler would not catch.

The comments need to follow the rename. The field Javadoc needs no change because it does not mention the old name. The `onCreate` comment and the `fetchResult` Javadoc both name the old identifier, so they need updating. Every assignment in the Bollywood, Science, India, World, Education, Sports, Mumbai and Pune cases has to switch over. So do both `execute` calls in `onCreate` and `listViewChange`. If I miss any, the compiler will flag it, since the old name will no longer exist.

Behaviour should be identical, so any test should hold the current contract in place rather than check something new. After choosing a menu category, the loader should receive that section's URL. A new activity instance should start with the last category chosen. Calling `fetchResult` with some other URL should load that URL, and a later `listViewChange` should still use the menu's category. Running the async loader in a test is awkward, so that check probably has to capture the URL handed to the loader, or be done by hand.